The helper that guards singleton creation in our injector factory methods goes by the opaque name _0Zl. Anyone reading TimeSpentEventReporter or the other singleton factories cannot tell what it does. It should carry a descriptive name so these factories read clearly, with unchanged behaviour.

In TimeSpentEventReporter's factory method, the null check on instance is followed by a synchronized block on the class. Inside it, _0Zl.start(instance, injector) returns a tracer, and the body builds from the application injector only when that tracer is non-null. The same pattern repeats across many singleton factories, for example SecureContextHelper, TincanPreKeyManager and SelfUpdate2AppStateListener. The name _0Zl says nothing about its role. What it does is mark the start of a singleton creation, so I rename it to SingletonCreation. A new wrapper around _0Zl would only add a layer; renaming the type itself keeps every call site a plain substitution.

The rename is purely mechanical. The start signature, the null-return path and the try block stay exactly as they are. The class itself and every file that imports it have to change together, or the build breaks. Beyond compiling, a test should pin down that the factory still returns the existing instance when start yields null and still builds once otherwise.